The callback interface passed to DialogHelper.createConfig is named ConfirmCallback. That name suggests a single confirm action, but the dialogs have two buttons. The callback should carry a name that describes a general dialog callback, so call sites read accurately. Every caller, including the camera-permission prompt in QrScanActivity, has to move to the new name.

In QrScanActivity, when the camera permission is not granted, the code opens a dialog through DialogHelper.createConfig on CSDNApp.csdnApp.topActivity with an anonymous ConfirmCallback. Its onFirst calls finish(). Several other call sites use onFirst only to close the dialog, and comments in CollectHolder and CollectDetailActivity say it is the second button that does the work. So the callback handles both buttons, and "Confirm" misdescribes it. I am renaming the type to DialogCallback. I am not adding a second interface beside the old one, because keeping two names for the same contract would only spread the confusion.

This is a pure rename. The import changes, and the anonymous class changes from ConfirmCallback to DialogCallback. The onFirst body and the rest of the class stay the same. Every other importer needs the same edit: FlowerAdapter, EpubViewModel, CollectDetailActivity and many more, plus files I still need to check. I should also search for any remaining ConfirmCallback references before building. Passing compilation is the main test. The behaviour I want to confirm is that denying camera permission still ends the activity from onFirst.